The Easy2Pay purchase flow in SsjjThaiSsjjEasy2Pay is still written against the old names of the xutils HTTP layer and the login user model. It uses the old response, callback and HTTP method types, the old common-params and add-param calls, and the old oauthToken and userId user fields. The rest of the SDK's payment gateways (PayPal, MyCard, the Easy2Pay gateway, FB share) are moving to the current HttpClient, RequestParams, RequestCallBack, ResponseInfo and HttpMethod API. This class needs to follow so the module compiles. It must still send the same order request and start the purchase for the logged-in user.

Right now getPtxid builds RequestParams and fills the common fields through LoginManager.appInfo.addCommonParams. It adds oauth_token, client_id, server_id, get_money and callback_info with addParam. It then sends a GET through HttpClient using HttpMethod2 and a RequestCallback whose onSuccess takes an HttpResponse. On success it reads httpResponse.result as a JSON string and takes "content" as the ptxid. If the ptxid is not null, it calls easy2PayClient.purchase with the current user's userId. The other call sites are switching to fillRequestParams, addQueryStringParameter, RequestCallBack, ResponseInfo and HttpMethod, and to the user's accessToken field. Once those old names are gone, this file stops compiling.

The fix is a direct rename in place. The types and methods I keep are the ones the sibling gateways now use, so I am not bringing in a different client or adding a wrapper. The five parameters move to addQueryStringParameter, because that is what PaypalManager and Easy2PayGateway use for the same oauth_token, client_id, server_id and callback_info fields on a GET. FBShareAndLike uses addRawParam for server_id and role_id. Its encoding behaviour is unclear to me, so I will not apply it here. The oauth_token value comes from accessToken, as it does in the other gateways. ResponseInfo still exposes result, which FBShareAndLike casts to String, so the JSON parsing stays the same.

The one change I can't copy from a sibling is the purchase call. userId becomes suid. I need to check that suid on the current user is the identifier Easy2Pay expects, and that it has the type purchase accepts. getCurrentUser() is still dereferenced without a null check, in the same way as before. I am not changing that behaviour here. The onFailure signature, with HttpException and a String, stays the same. Any other places in the project that still use HttpResponse, HttpMethod2, addCommonParams, oauthToken or userId need a search so they move together.

A test should stub the HTTP layer and confirm that getPtxid sends a GET to the get_order_info URL. It should carry oauth_token set from accessToken, plus client_id, server_id, get_money and callback_info as query parameters. It should also confirm that a successful response containing "content" leads to purchase being called with that ptxid, the user's suid and the money.